When sending the verification code or submitting the login fails at the network level (for example, the server answers with HTTP 500), the caller's login callback is never told. The UI just waits. Network failures should reach the callback's error path, carrying a readable message, so the screen can react.

Today the request observers in LoginFactory log the Throwable in their onError and do nothing else. This applies to both sendCode and submit. Business-level failures such as "验证码错误" or an empty phone number already reach the callback's error path. Transport failures are swallowed, so the existing test never exercises them. My fix is to forward the error to loginCallBack.onError in both observers. I pass the exception message and fall back to e.toString() when the message is null, so the callback never receives null. The other route would be to wrap the errors into the success path, but that would blur the two paths, and the current outcomes already distinguish "success" from "error: …".

For the test, I run a MockWebServer with two 500 responses queued and point ApiClient.baseUrl at it. I then call sendCode and submit and idle the main looper. I assert that each call produces exactly one error outcome, "error: HTTP 500 Server Error". That text is probably the message of the HTTP exception the request layer raises. The server is closed through use before the assertion.